The activity that hosts the share screen has built up clutter that makes it harder to read and maintain, though it behaves correctly. It creates a throwaway Gson object when it is constructed, and it looks up several toolbar views it never uses. It writes the 60-second request timeouts in a roundabout way that needs a comment to explain, and it names the repository a "view model". The socket observer takes an untyped context and casts it again in every branch. I want this tidied up with no change in behaviour: the same timeouts, the same socket handling, the same screen updates.

The activity does a few things today that add nothing. An init block calls Gson() and throws the result away. The object is never stored, so nothing depends on it. In onCreate, the activity calls findViewById for iv_report, iv_auto_new, tv_user_id and tv_amount and assigns the results to local vals that nothing reads. The click listener setup only uses ivSetting, layCfStatus and groupToolbarIcons. I'll remove the unused lookups and the init block, and let the compiler confirm that nothing else refers to those names.

The three REST calls, getChannel, getUser and getResult, each pass TimeUnit.SECONDS.toSeconds(60) together with TimeUnit.SECONDS to timeout. Converting seconds to seconds gives 60 back, so the effective timeout is already 60 seconds. A comment exists only to say so. Passing the literal 60 with TimeUnit.SECONDS keeps the exact same value, and the comment shrinks to a statement that the timeout is 60 seconds for all three calls. I thought about pulling the value into a shared constant. I'm not doing that here, because the aim is to keep the same shape with less noise, and a single clear comment covers the relationship between the three calls.

In onPause and onResume, App.repository is copied into a local named teamsViewModel. That name is misleading, because it is the repository and not a view model. The copy adds nothing, so I'll call disconnect and connectSocket on App.repository directly. The try/catch for URISyntaxException around connectSocket stays as it is, so a malformed address is still only logged and the activity carries on without a connection.

SocketObserver takes a context typed as Any. Each when branch casts it to ShareActivity under the name shareAct, and the type 0 branch also pulls out moshi into a local first. I'll type the constructor parameter as ShareActivity and call it activity. That removes every cast and moves the type check to the call site, where it belongs. The cost is that every place that constructs a SocketObserver must now pass a ShareActivity. Those are probably all inside this activity and pass this, but I need to check them so the build still compiles. While I'm here, I'll rename loginData to channelInfo, because the payload is channel information and not login data. I'll also drop the redundant toString() calls on values that are already Strings, and rename the lambda-style it parameter of applyChannelData to channelData.

None of this should change what the observer does. Type 0 still ignores an empty payload and otherwise parses ChannelData with the activity's moshi and applies it. Type 1 still shows the first objCoResult name, or "None" when the array is empty. Type 2 still shows "None" for a null or empty result. An unknown type still throws NullPointerException. The bettingState handling inside applyChannelData stays the same apart from the parameter name.

Once the lookups and the Gson call are gone, some imports may no longer be used, such as Gson and possibly TextView. I'll check them and remove any that the compiler or lint flags. Because this is a pure refactor, tests should pin down the existing behaviour. For the socket observer, that means each of the three types, with an empty and a non-empty payload, sets txtWinner or applies the channel data exactly as before. For the REST calls, a test should confirm that each one still times out after 60 seconds.